On the advisory screen, the round upload progress bar gets its updates through a callback interface from an unclear library. That interface has a single meaningless method, `a`. Image uploads are moving to the app's own upload code, and the bar must keep showing progress from it.

`UploadProgressListener` currently implements `ao.m_2` and overrides `a(String key, double percent)`. On every call it makes the `RoundProgressBar` visible and sets it to `(int) (percent * 100)`, so 0.456 shows as 45. The new `app.upload.ProgressHandler` declares `onProgress(String key, double percent)` with the same arguments. Its doc says it is called on the main thread with the part sent, from 0 to 1. So I only need to switch the implemented interface and rename the method; the scaling and visibility logic stay as they are. I prefer this to an adapter around the old listener, because an adapter would keep the `ao` dependency alive.

`UploadClient` posts each update through `ThreadUtils.runOnUiThread`, so touching the view is fine. The last piece gives `(sentBefore + offset + length) / total`, which should reach 1.0, and 1.0 scales to 100. I still need to check where `AdvisoryNewActivity` hands this listener to the uploader, so that it goes into the new upload options. A test should pin that 0.456 gives 45 and that the bar becomes visible.